The platform UI controller interface is named UIController, which breaks the project's camel-case naming convention for acronyms. Rename it to UiController and update every mode, flow and UI component that imports it or takes it as a parameter, so the codebase stays consistent and builds.

TimeLapseModeImpl imports com.huawei.camera2.api.platform.UIController and takes it as a constructor parameter. It passes that parameter straight into TimeLapseFlowImpl alongside a VideoPreviewFlowImpl. The type is being renamed to UiController in the same package. Once that happens, every reference to the old name stops compiling. So this file needs both its import and its constructor signature changed, and nothing else: the wiring of previewFlow and captureFlow stays as it is.

I am renaming rather than adding an alias or subtype, because two names for one interface would keep the inconsistency alive. The same edit has to reach TimeLapseFlowImpl and many other classes: the preview frame handler, the begin/end handlers, the D3D UI control, the light-painting help component, and the watermark button. Each of these stores or receives the controller. TimeLapseFlowImpl also moves its VideoSnapshotThumbnailListener import to the api.plugin.core package. Javadoc mentions of the old name should change too. The check is simple: the whole project should compile, and nothing should still refer to UIController.